The device-row binding class can't be built against the standard androidx data binding library. Its constructor, rebind scheduling, binding pass and pending-bindings check all call short, unclear names the library doesn't provide. It also reads `isChecked` and `deviceName` fields from `Device`, which the model no longer has under those names.

Beyond compiling, the class should be usable like any other generated binding. Callers need to be able to set the device through the generic variable-id path and to force a full rebind. Today a device row can be neither built nor rebound reliably.

Right now the class calls unclear short names. It builds itself through `i0.k.e` and `ViewDataBinding.k`, schedules work with `o()`, and tags the root with `i0.k.k.a.dataBinding`. Its overrides are `e()`, `h()` and `l()`, it fires `d(3)` after setting the device, and it sets text through `h0.a.a.a.a.b0`. None of these line up with the androidx `ViewDataBinding` contract, so I map each one to the library's real API by what it does:

- the component type becomes `DataBindingComponent`
- `k` becomes `mapBindings` with the extra includes argument passed as null
- `o` becomes `requestRebind`
- `e`, `h` and `l` become `executeBindings`, `hasPendingBindings` and `onFieldChange`
- `d` becomes `notifyPropertyChanged`
- the text call becomes `TextViewBindingAdapter.setText`
- the root tag becomes `androidx.databinding.library.R.id.dataBinding`

The class doc also names `l()`, so I update it to say `onFieldChange()` always returns false.

The second cause is the model. The binding pass reads `device.isChecked` and `device.deviceName`, while the row should show the device's `name` and reflect `isSelected`. I also rename the stored field from `mDevice` to `device`, which probably matches what the parent `DeviceItemBinding` declares. I still need to check that field and the `Device` class, since a mismatch there would only surface at compile time.

The dirty-flag logic stays as it is. The constructor sets 0x2 and `setDevice` ORs in 0x1. The pass masks with 0x3, so either bit refreshes both the checked state and the text. With a null device, the name stays null and the card ends up unchecked. The lock handling in `executeBindings` and `hasPendingBindings` is also unchanged.

What's missing is two abstract members the library expects. `invalidateAll` should reset the flags to 0x2 under the lock and request a rebind, mirroring the constructor. That is enough because 0x2 falls inside the 0x3 mask. `setVariable` should route `BR.device` to `setDevice` and return true, and return false for any other id, so that generic binders can set the device by variable id. One wrinkle: `setDevice` notifies with the literal 3 rather than `BR.device`. That is probably the same id, but it needs a look before I rely on it; switching to the `BR` constant would be cleaner if the values agree.

I considered keeping thin wrappers under the old short names. I'd rather not: the library never calls them, so they would be dead code, and they wouldn't satisfy the abstract methods. Renaming in place keeps the class shaped like every other generated binding.

The same treatment is needed across the sibling bindings: the second device-item binding, the about-app binding and the delete-account binding, including accessor changes such as reading the version through a getter. Each must agree on the `BR` ids and the adapter class.

A test should bind a `Device` that is selected and has a name, run pending bindings, and check that the card is checked and the text matches. It should repeat with a null device and expect null text and an unchecked card. It should confirm that `setVariable` returns true for `BR.device` and false for other ids. Finally, it should check that `hasPendingBindings` reports true right after `invalidateAll` and false after executing.